When the app is built with placeholder Firebase options that name no real project, opening the push setup in settings crashes. The crash happens when the Firebase instance id is fetched. The app should not crash. It should log the failure and skip the push check, the same way a failed Huawei token is handled.

In SettingsPresenter, the non-Huawei branch calls FirebaseInstanceId.getInstance().instanceId directly and attaches an OnCompleteListener. When the Firebase options are placeholders, getInstance() itself throws IllegalArgumentException before any task exists. The listener's failure path, which stores no token and runs no push check, therefore never gets a chance to handle it. The exception escapes the presenter. The Huawei path already treats a failed token by logging and stopping.

I'll wrap only the getInstance() call in a try/catch for IllegalArgumentException. In the catch I log with Log.e under "SettingsController" ("get token failed, $e") and return early. Then I call instanceId on the result as before. Catching around the whole chain would be broader than needed and could swallow errors raised from the listener setup. A test should run with placeholder options and check that this call returns without throwing, that no token is stored, and that no push check follows.